The Javadoc on `Flow.mapObservable` and `Flow.collect` still says that OperationBuilder is out of the build, but the class is now part of the build. Readers are told something false about why these placeholders return a bare type variable. The comments should describe the current state: the generic result was a temporary measure, and it can now become OperationBuilder.

In the `Flow` interface, `mapObservable(Callback3)` and `collect(Function2)` are default methods that throw `UnsupportedOperationException`. Both return a type variable `<R>`, and their Javadoc explains that this lets callers and the OperationBuilder overrides compile "while OperationBuilder is out of the build." That reason no longer holds now that OperationBuilder is in the build, so the comments mislead anyone reading why the signatures look this way.

I am only rewording the comments into the past tense. They will say the type variable let things compile while OperationBuilder was absent, and the one on `mapObservable` will say that the return type can become OperationBuilder now. I am not changing the signatures themselves. Narrowing `<R> R` to OperationBuilder could ripple into ReplayPublisher, FlowWrapper and the ShareEventHandler caller, which probably depend on the generic inference, so that belongs in its own step. The note about `collectInto(Session2)` joining "then" stays as it is. The behaviour does not change: both defaults still throw the same messages, so no test is needed beyond a clean compile.